The Robolectric tests in this file (RecentContactsFragmentTest) drive the UI by calling performClick directly on views, or AppHost.clickInRow on list rows. A user can only tap what is actually on screen and able to take the tap, but performClick fires a view's listener no matter what state the view is in. So a test can pass while the real screen would not respond. These interactions should go through the same user-like tap used elsewhere in the suite, so that the tests exercise the screens the way a person would.

Today the tests click in two ways. Sometimes they call performClick on a view: the first row of the recent list, the relation icon, the chat's black-list button, the black-list screen's add button and the positive button of the latest AlertDialog. Other times they call AppHost.clickInRow to find a row by its text and click it. performClick goes straight to the listener. That hides a whole kind of bug: a button that is invisible, disabled or covered still "works" in the test. A tap helper on AppHost is the right tool instead, since the tests say they act "as a user does".

I am swapping every direct performClick in this file for AppHost.tap, including the dialog's positive button. Row clicks are different, because clickInRow probably clicks and does not tap. One option is to change clickInRow itself. I would rather not put a second meaning on a shared helper that other tests may still call. So I am adding a small private tapRow here. It runs the looper for 100 ms so the list has laid out. It walks the RecyclerView's children and matches the first row whose AppHost.texts contains the given text. Then it taps either the row itself, when id is 0, or the view with that id inside the row. If nothing matches it throws an AssertionError that lists AppHost.rows, which makes a failure readable. SelectFriendActivityTest needs the same helper, with R.id.container as the target, and gets an identical private copy. I accept that duplication for now rather than widening AppHost's API.

There are edge cases. tapRow only sees rows that are currently attached as children, so an off-screen row will fail. With the short lists these tests build, that should be fine. If the id is non-zero but missing from the row, findViewById returns null. What AppHost.tap does with null is worth checking. Switching from performClick to a real tap can also expose timing: if a listener attaches late, the tap may now land on a view that is not ready. The existing awaits before the attention and agree buttons in other tests show this pattern. Here, AppHost.run(300) before the relation icon and the await on "小红" before the black-list screen's add button should cover it.

Other test classes need the same treatment: the attention list, CP invite (where typing also goes through AppHost.type), and select-friend. I also need the android.view.View import for tapRow.

The tests should still show the same things. Tapping the first recent row reports contact 9002. Tapping her session opens the chat. The black-list flow ends with isInBlackList true. Now all of this is reached only through taps a user could really make.